The measurement task classes do not agree on how they fetch the listener from the registry or null-check it. This file calls the terse `ActivityRegistry.c` and `Preconditions2.a`. They should all read the same way and use the standard Play services precondition helper, so the code is consistent and readable.

`MeasurementToggleTask.performAction` branches on whether `enabled` is null. If it is set, it calls `setMeasurementEnabled(enabled, startTimeMs)` on the listener. Otherwise it calls `clearMeasurementEnabled(startTimeMs)`. In both branches the listener comes from `ActivityRegistry.c(controller2)` and is checked with `Preconditions2.a`. Neither name says what it does. Sibling tasks use other spellings for the same steps, such as `getApi`, `getService` and `getActivityResumeListener`, with several different checker classes. I am settling on `ActivityRegistry.getListener` and `com.google.android.gms.common.internal.Preconditions.checkNotNull` everywhere. I could rename `Preconditions2.a` in place instead, but reusing the library helper avoids keeping a duplicate checker.

The behaviour should stay the same: fail fast on a null listener before any remote call, and keep the two branches as they are. `getListener` probably needs to be the single accessor on `ActivityRegistry`, and any local checker classes that nothing uses anymore need a look. A test should cover a set `enabled` value, a null `enabled` value, and a missing listener.